All_ has small readability problems. The getInfo parameter is named "beancla", which reads like a typo. The declaration of isInitedTransients ends in a stray double semicolon. Log_.echo and makeAll_test declare a local variable and only assign or return it on the next line. Related classes have similar odd names. I want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

Right now getInfo(Class beancla) passes beancla to Introspector.getBeanInfo and returns the bean descriptor's short description. The parameter name is unclear, so I'll rename it to beanClass. It is a parameter, so callers are unaffected. The isInitedTransients field ends with ";;". The extra semicolon is an empty declaration and compiles, but it looks like a mistake, so I'll remove it. Log_.echo declares String r and assigns param + "(" + value + ")" on a separate line. I'll merge those into one initialised declaration. makeAll_test stores new All_(":all") in a local only to return it, so it can return the expression directly.

I'm not going further, for example reformatting "n =0" or touching the logging in getInfo's catch block. Doing so would mix cosmetic churn with a naming pass. Alongside this, I'm renaming unclear fields elsewhere: wasSetmet in El_, and have and haveGeneric in ElPrimitiveNumber_. I'm also renaming the newElOwnedComment parameter to body. Every one of these edits should leave output identical. Existing tests for getInfo, echo's returned string, and makeAll_test probably still need a run to confirm nothing changed.